Logging in the MTC library is split across two facades. FileSystemApi, FontManager, RequestApi2, MonitorApi, FileSizeUtils, MTCInitManager and other classes still call the secondary LogUtils2 instead of the main LogUtils in the same package. Two entry points mean messages can follow different output or filtering paths. They also make it unclear which helper new code should use, and they leave LogUtils2 hard to retire. All of these classes should log through LogUtils only. Every existing message, tag and level must stay exactly as it is today.

Today FileSystemApi imports com.meituan.android.mtc.log.LogUtils2 and uses it in several places. It warns when encoder.getBytes throws, and in the source and destination path checks before a copy or move ("srcFilePath is empty", "localFilePath is empty", "localFilePath is not exist", "destFilePath is empty", "destFilePath[...] is invalid"). It also warns in the catch around those checks, inside sendFailure, and logs at verbose level when the encoder fails in the data-to-buffer path. The sibling classes follow the same pattern. FontManager logs preload progress and copy errors, RequestApi2 logs request data and response types, FileSizeUtils logs size lookup failures, and MTCInitManager logs repeated initialisation and task failures.

The problem is not in any single log call. Two logging helpers sit side by side in the same package, and this group of classes is tied to the second one. I want everything routed through LogUtils. Then there is one place that decides where MTC logs go, and LogUtils2 can probably be removed later without a compile break hunting through the codebase.

I see two options. I could keep LogUtils2 and turn it into a thin delegate to LogUtils, which would leave the call sites untouched. Or I could rewrite the call sites to call LogUtils directly. Delegation would keep the duplicate name alive, and new code would keep picking it up by autocomplete. So I am switching the imports and the calls. The method names the callers use are logWarning, logVerbose and logDebug, each with a tag and a message. I still need to confirm that LogUtils exposes static methods with exactly those names and signatures. If it does, the edit is a mechanical rename with no changes to arguments. If a signature differs, such as parameter order or a missing level, I must fix that before touching the callers, not work around it at each call site.

Behaviour must not drift. Every tag stays the same: TAG in FileSystemApi, literal strings such as "MTCRequestApi" and "MTCFileSizeUtils", and even the odd Chinese tag in FileSizeUtils. Every message string stays the same, and every level stays the same. The verbose call in FileSystemApi's buffer conversion stays verbose, and the debug call in MTCInitManager stays debug. The control flow around these calls is unchanged. sendFailure still builds an MTCBaseFailPayload and calls respondFailure, and the path checks still set the same Pair values. Some calls pass e.getMessage(), which can be null. I need to check that LogUtils handles a null message the same way LogUtils2 did, so that a catch block never throws.

The rename has to cover every file that imports LogUtils2, not just the ones I am looking at now. After editing, a project-wide search for LogUtils2 should turn up nothing outside its own definition. Any build or ProGuard configuration that keeps or refers to LogUtils2 by name also needs a look. Whether LogUtils2 itself is deleted is a separate decision. That can wait until the search comes back clean.

This is mostly a compile-level change, so the main check is that the module builds. Beyond that, a test should pin down that the failure paths still log through the main facade. For example, a copy with an empty srcPath should still report "srcFilePath is empty" to the caller, and sendFailure should still deliver the failure payload. FontManager.preloadFontFile and MTCInitManager.initialize called twice should still run without exceptions, and their log output should now appear under the main logger.